In the preview screen, the "open in another app" action does nothing when the previewed file is a video. Images, documents and other types bring up the open panel, but videos are silently ignored, so users cannot hand a video to an external player. Videos should open the same panel as every other file type.

Right now `openInApp` checks whether `classification` is `FileClassification.VIDEO`. If it is, the method does nothing. For any other classification it fills a `ManagerDownloadFileParam` from `fileBean` (app uid, app id, local path as the success file path, fid, name) and calls `SystemOpenUtilExtend.showOpenPanel`. That guard is the whole cause: the user taps the action on a video and nothing happens, not even a message. I could add a separate video branch, but the parameters a video needs look identical, so the simplest fix is to drop the guard and run the same code for every type. I'll also update the Javadoc, which currently states the VIDEO exception.

I still need to confirm that `showOpenPanel` handles video files sensibly, and whether the guard was there because videos are opened somewhere else in this activity. If they are, dropping it could show two handlers. A video whose local path is not yet set is another open question. A test should check that `showOpenPanel` gets called with the bean's values when the classification is VIDEO, and that non-video types still get the same call as before.